In AuthorizeActivity, the code that fills in the default start and end times uses local variables named str and str2. Those names say nothing about what the values are. They should be named for what they hold, so the defaulting logic reads clearly and is easy to maintain. Behaviour must not change.

Right now the method formats d1 with dateFormat and puts the result in showStartTime. It then adds one day to date, takes d2, formats it, and puts that in showEndTime. The two strings pass through locals called str and str2. Those names don't say which is the start and which is the end. A reader has to follow the setText calls to find out.

I'll rename them to startTime and endTime, to match the labels they feed. I'm leaving the logic alone: the same format calls, the same one-day offset, the same order of operations. That means the defaults of now and exactly one day later stay as they are. The empty branch in the doorName null check is also out of scope. The locals are only used right here, so nothing else has to change. No test is really needed. At most, a check could confirm the two labels still show the formatted start time and the time one day later.